When a denoise request names an audio file that does not exist, the engine plugin does not clearly report a failure. It should end the export with a FAILED state. The message should name the denoised output path and say there is no track in the missing input. No COMPLETE event should ever be sent, so the client can show the error and not wait or show a false success.

A denoise request arrives as a nested protobuf message under field 4, then field 3. It carries the input path and a mode varint. The plugin then sends ExportMessage events whose payloadCase 3 carries an ExportEvent with a state and a message. For an input that is missing, the denoise path probably fails while opening the source and finding no track. That failure probably either escapes as an exception, stays silent, or leaves a state other than FAILED as the last one. I want the track lookup error caught and turned into one terminal FAILED event. Its message should be "Export to <filesDir>/denoised_output failed: No track in <input path>", the same wording the other export paths seem to use. I'll need to check the denoise handler and the export error reporting to see where it goes wrong.

The test should delete the file first so a stale file can't hide the case. It should wait for the host and pick out the events that have the state bit set. Then it should check that the last state is FAILED with that exact message, and that no COMPLETE event was sent at any point.